The post-screen test in PostsTest opens the photo and video player screens and only checks that the pager has two pages or that the video path is right. It never checks the animated chat icon that some of these screens show. On PhotoPlayViewActivity and VedioPlayActivity that icon is expected to play as an animated GIF. A regression there would pass unnoticed. The test should fail when either screen's chat icon does not end up as an animated GIF.

Today the loop over the three photo screens waits only until `pages(activity, R.id.myviewpager) == 2`. The video loop waits only until `video(activity)` ends with the sample mp4 path. Nothing looks at the `R.id.iv_chat` view. So if its GIF fails to load, or falls back to a static image, the test still passes. Only PhotoPlayViewActivity among the photo screens, and VedioPlayActivity among the video screens, should be held to this. I'm assuming the other screens in those loops either lack the icon or don't load it as a GIF, but I still need to check their layouts.

I'll keep the existing loops and add a screen-specific check after the page or video wait, rather than splitting the loops. That keeps each activity's setup in one place. The check casts the view found by `findViewById(R.id.iv_chat)` to ImageView and waits until `getDrawable()` is a Glide `GifDrawable`. An `instanceof` test covers both the still-loading case (a null drawable) and a placeholder or static bitmap. Because it runs inside `waitFor`, it tolerates Glide's asynchronous load instead of racing it. One risk: if the id is missing on one of these screens, the `getDrawable()` call will throw rather than time out. That is acceptable, since it still fails loudly. The test needs only the ImageView and GifDrawable imports, and no production code changes.